The student task question card has three problems. It can show duplicated or stale groups when it is reloaded while the question list is empty. It often fails to scroll to the current question when it opens. The "scrap" label keeps whatever visibility it had when the view was built, even if a different task detail is set later. The card should show exactly the groups for the current data, land on the current question, and show the scrap label only when the task currently set is in review status.

At the moment the group lists, groupList and groupTitles, are cleared only inside the branch that runs when questionList is not empty. If the card is filled a second time while questionList is empty, the old groups and titles stay and the new ones are appended to them, so the headers come out duplicated or wrong. I'll move the two clear calls out of that condition so they always run before the lists are rebuilt. questionList can stay inside its guard, because clearing an empty list changes nothing.

The scroll call, listView.setSelection(position + groupsize + 1), runs before the groups are expanded. The flat-row arithmetic assumes every group header is followed by its visible children. While the groups are still collapsed, that flat position probably does not exist yet or points to the wrong row, so the selection misses. I'll move the call after the expandGroup loop and keep the comment that explains the header offset with it. The formula itself looks right for an all-expanded list, since each earlier group adds one header row, so I won't change it.

The scrapText visibility is set once during construction from detailBean, which is probably null or a default at that point. setDetailBean only stores the bean, so a later call never updates the label. I'll apply the same QuestionUtils.isReviewStatus check inside setDetailBean and update the comment in the constructor to match. The alternatives would be to check visibility in the data-setting method or to leave it to the callers, but the setter is the one place where the bean changes. The setter has to run after the views are inflated, and it does, because scrapText is assigned in the constructor. A null detailBean needs a check on how isReviewStatus handles it.

Tests should cover three things. Loading the card twice, including with an empty questionList, must produce no duplicate groups. After loading, the selected row must equal position + groupsize + 1 with all groups expanded. Calling setDetailBean with a review bean and then a non-review bean must switch scrapText between VISIBLE and GONE.